The main activity base class still calls helpers and fields under opaque names: a single-letter view-model lookup, an unclear logging call, cryptic fragment-manager and argument accessors, and Firebase topic changes done through unnamed task objects. The router, the article pager and the navigation-state holder now expose readable names. This class should use them and the standard AndroidX, Firebase and Play Services APIs so it compiles and can be read and maintained. Startup, tab selection, restoring the last article, topic subscription and state saving must all behave exactly as they do now.

Right now the activity is built on calls nobody can read. `e_2.j(this)` decides whether to lock portrait. View models come from `MediaBrowserCompatApi21.b_2.a(this).a(...)`. Router logging goes through `c.c.a.b.i.e.d_2.b`. Topic subscription runs `onSuccessTask` on a field `c_4` with `c.c.b.o.h` and `c.c.b.o.i` objects, and Play Services comes from a static `b_4`. The save path finds the active fragment with `router.activity.c().a(Router.FRAGMENT_TAG)` and reads the pager's arguments through a field `g`. The router, the article pager and the registration fragments now use readable names like `backStack`, `fragmentTags`, `activeRouteTag`, `pagerHelper` and `BackHandler`. So the old field names used here (`entries`, `pendingStates`, `extraState`, `FRAGMENT_TAG`, `pagerState.currentItemId`) no longer line up, and this class has to follow them.

For every opaque call I take the public API that the sibling files already use. `new ViewModelProvider(this).get(...)` covers both view models. `Logger.info` replaces the log call, matching the Router's own "back to"/"opening" messages. `ViewUtils.isTablet` replaces the orientation check. `getSupportFragmentManager().findFragmentByTag(Router.activeRouteTag)` and `getArguments()` replace the fragment lookups, and `GoogleApiAvailability.getInstance()` replaces the static field. I could keep thin wrappers with the old names, but the registration fragment and the pager have already moved to the direct APIs. Wrappers would only keep two vocabularies alive.

The Firebase part needs the most care. Each branch of the `isGuest` observer makes one `h` call and one `i` call. I map `h` to `subscribeToTopic` and `i` to `unsubscribeFromTopic`, topic for topic. So for `!isGuest` it subscribes to "guest" and unsubscribes from "subscriber", and the other branch does the reverse. That keeps exactly the behaviour the app has today. Whether those topic names match their branches is a separate question that this rename should not quietly change. The null check on `isGuest` stays as it is.

The router field moves are mechanical, but the constructor signatures change with them. `Router.Entry` now takes three arguments (route, state, back target), so the trailing null goes away. It matches the Router's own `new Entry(routes[i], null, backTo)`. `Router.RouterState` is now built from `backStack`, `fragmentTags`, `savedStates` and `serviceCounter`. I use the same order in `onSaveInstanceState` and in the other place that builds router state when `router` is non-null. I still need to check the RouterState constructor to confirm that field order. `NavigationState.Holder` becomes `NavigationStateHolder` in all four places: the clear on a notification launch, the restore read, the save, and the clear in `onStart`. In `onDestroy`, `GrantsApplication.appContext` becomes `GrantsApplication.instance`. The saved article id now comes from `pagerHelper.primaryItemId`. That is the same value the pager writes in its own `onSaveInstanceState`, so the two agree.

Some edge cases must survive the change. A notification launch must clear the navigation state before it is read, so a stale article never reopens. The restore loop must still link each added entry to the one before, and the first one to the last existing entry, or to null when `backStack` is empty. The empty-router check that pushes the issues route must now test `backStack.size() == 0`. Saving the article id must still happen only outside configuration changes and only for a `BaseArticleGroup`.

Once everything compiles, the tests should pin down a few things. A notification intent with a podcast id pushes search then podcast and clears any saved `LongValue`. A cold start with saved navigation state adds back-stack entries whose back targets form a chain. Pausing on an `ArticlePagerFragment` with a `BaseArticleGroup` saves the pager's primary item id, but only when not changing configuration. The two `isGuest` values produce the expected subscribe and unsubscribe calls. I should also search for any remaining uses of the old `Router`/`NavigationState` names elsewhere.